Sending an SMS through SmsSender leaves the MessageConnection open after every send, whether it succeeds or fails. On handsets with few connection slots, repeated sends can exhaust them. The connection should always be released once the send attempt is finished, and success and failure reporting should work as they do now.

Right now run() opens a MessageConnection with Connector.open(this.address), builds a text message, sets its address and payload, sends it, and then calls onSuccess. Any exception goes to onFailure. Nothing ever closes the connection, so every call leaks one. That matters on devices that allow only a handful of open messaging connections. The connection is declared inside the try, so the catch can't reach it. I'll move the declaration above the try and initialise it to null.

After the try/catch I'll close the connection if it is non-null. The close goes in its own try with an empty catch, so a failure while closing doesn't escape run() after onSuccess or onFailure has already run. I could use a finally block instead, but a plain close after the catch is skipped if onFailure itself throws, because the catch calls it unguarded. If Connector.open itself throws, connection stays null and nothing is closed. A test should check that close is called on the success path, on the send-failure path, and when onSuccess throws. It should also check that onFailure runs only once per attempt.